The adapter's ViewHolder still wraps every findViewById call in an explicit cast to CardView, ImageView or TextView. These casts are redundant and show up as lint warnings. I want them gone here and in the other adapters and activities, so the view lookups are cleaner and consistent without any change in behaviour.

In UpdateAdapter's ViewHolder constructor, each field is bound with an explicit cast, for example (CardView) view.findViewById(R.id.card_view) and (TextView) view.findViewById(R.id.latestV). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and draw IDE "redundant cast" warnings. I'll simply drop them. The field types already declare what each view is, and a type mismatch would still fail at runtime with a ClassCastException, the same as before. I prefer this over a bigger migration to view binding, which would touch layouts and build config for a cleanup this small.

The same pattern has to be cleaned in AllAppAdapter and PermissionAdapter holders, in MainActivity, and in UpdateList, including the dialog lookups on myDialogLogout and the CollapsingToolbarLayout in initCollapsingToolbar. MainActivity assigns startScan twice, which looks odd, but fixing that is out of scope. Nothing new needs testing. A build with no type errors and the existing screens still inflating correctly is enough.